The account tests each keep their own copy of the basic user steps: opening a screen, tapping, typing, waiting, moving on to the next screen, reading a resource string. These steps live in the account package's helper class, and every test class also defines its own private `text(int)`. Tests for other parts of the app need the same steps but cannot share them cleanly. The generic steps should be usable from any part's tests in one common place. The account tests should use that common place and keep only the account-specific helpers locally, without changing what any test checks.

Right now SignUpTest imports `next`, `open`, `started`, `tap`, `type` and `waitFor` statically from `AccountSteps`, alongside the account-only helpers `solveDragCheck`, `typeCode` and `waitForText`. It also declares a private static `text(int)` that calls `RuntimeEnvironment.getApplication().getString(id)`. PasswordTest and LegacyAccountTest do the same. LegacyAccountTest additionally calls `AccountSteps.idle(100)` and `AccountSteps.dialogShows(...)` by qualified name. None of those generic steps has anything to do with accounts. They drive Robolectric screens, and the tests for other modules need exactly the same vocabulary.

The cleanest split is a shared `UserSteps` class in a `com.oblator.testsupport` package. It holds `app()`, `text`, `open`, `started`, `tap`, `type`, `waitFor`, `idle`, `tapInDialog`, `dialogShows`, plus home-screen helpers like `startHome`. `AccountSteps` keeps only what depends on account screens: the drag check, the code-cell typing, and `waitForText` for now. I rename `next` to `awaitNext` in the shared class. A bare `next` reads ambiguously once it sits in a general-purpose class, and the name should say that it blocks until the following activity starts. I could have left `AccountSteps` as a façade that delegates to `UserSteps`. That keeps two entry points alive and invites drift, so I move the callers over directly.

In SignUpTest this means swapping the imports for the generic steps to `UserSteps` and statically importing `text` from there. The private `text` has to go, since keeping it alongside the import would shadow the import and leave the duplication in place. Every `next(...)` becomes `awaitNext(...)` with the same arguments. The `waitFor` predicates, `typeCode` calls and assertions stay as they are. Whether the `RuntimeEnvironment` import becomes unused here depends on other uses further down the file, which still needs a look.

The same edits apply to PasswordTest and LegacyAccountTest. In LegacyAccountTest the qualified `AccountSteps.idle` and `AccountSteps.dialogShows` calls also become `UserSteps.` calls, with an import of the class itself. `AccountSteps` itself must lose the moved methods, or callers would silently keep using stale copies. I also need to check whether its remaining helpers used the private versions internally. No behaviour should change: `open` still builds and sets up the activity and idles 100 ms, and `awaitNext` must keep the old timeout and started-intent matching. The existing sign-up, password and legacy flows passing unchanged is the check that the extraction preserved semantics.